Push messages from Firebase reach the app's messaging service and are dropped there, and new push tokens go nowhere. Incoming messages should run through the app's push event handlers, such as showing and hiding notifications. New tokens should reach the push token service so the server can target the device.

Today GcmService is a bare android Service whose onBind returns null. It receives nothing useful. The manifest probably points Firebase Messaging's events at it, yet it has no callback for a message or a token, so pushes from the host do nothing. The fix is to make it a FirebaseMessagingService and override onMessageReceived and onNewToken. A message's data map goes to the component's gcmGcmEventExecutor, the same executor the application uses for events from the push connection, so both sources share one set of handlers. A token goes to gcmTokenService().onNewToken. I reach the component through LastMileApplication.getComponent() rather than injecting fields, since the service is created by the system. Because of that, the cast assumes the application is a LastMileApplication, or a subclass like the test's LocalServerApplication.

The executor and handler contracts need a real execute and handle, and I still need to check the token service for an onNewToken method. Tests should drive the service under Robolectric. A show_message should post a notification titled from the payload, alongside whatever badge notification is already there. A hide_message should clear both. onNewToken should reach the server's stored push tokens and show up on the development GCM screen.